The UI screens are split between two component base types, JObject and JObject_2. Smelting, redemption, ornament reset, appendage, advance and other screens, together with their inner panels, still build on JObject_2. One of them already imports both. Please move these screens onto the single JObject base so the UI has one component hierarchy and there are no longer two near-duplicate bases to keep in step.

Right now SmeltingScreen extends JObject_2, and so do its inner Context and MidArea. MidArea.init also casts each entry of pd.layout.getOptions() to JObject_2. That loop never uses the casted local, so only the type name matters there. Other screens match this: RedemptionScreen, AdvancedScreen and AppendageScreen, and OrnamentResetScreen, which imports JObject and JObject_2 side by side. The need is consolidation. The same role is held by two base types, and that keeps the screens tied to JObject_2.

My plan is to retarget every subclass, field, parameter and cast to JObject. That covers Block.setMid, AppendageScreen's JObjectEventConnect.action(JObject) override, and fields such as price and bg. I will not add an adapter or bridge between the two types, because that would keep both alive. The action override has to match whatever signature JObjectEventConnect declares. I still need to check that interface and every other implementor. I also need to check that JObject offers the methods these subclasses override or call, such as initialization, pointer handling and painting. The items in pd.layout's options must be JObject, or the cast will fail at runtime. A test should open each converted screen, draw it, and send pointer events. It should also confirm that MidArea.init loops over the layout options without a ClassCastException.